Blank-string checks are done through several different helpers across the codebase: a `text.Strings`, a `strings.Strings`, an `A3.Strings`, and unclear calls such as `A3.m_2.g0`. The publish screen's catalog-server fallback should use the same standard Kotlin text helper as everywhere else, so that one blankness rule applies throughout.

In the publish screen, `catalogServer` comes from `StoreUi.catalog.serverName`. When `Strings.isBlank` reports it blank, the code falls back to the saved server's name, and then to the literal "your server" according to the comment. `Strings` is imported from `text.Strings`. Other files reach the same check through `strings.Strings`, `A3.Strings`, or unclear names like `A3.m_2.g0`. That makes it hard to trust that they all mean the same thing. I am switching this call to `kotlin.text.StringsKt.isBlank`, the standard definition (empty or whitespace only), as the other files do.

I am not writing a local helper, because the shared Kotlin one already exists. The fallback branches themselves stay as they are. `isBlank` probably expects a non-null argument, so I still need to check whether `serverName` can be null here. A test should cover three cases: a whitespace-only server name falls back to the saved server's name, no saved server yields "your server", and a non-blank name is kept.